Many generated-style getters wrap values in casts that do nothing, such as casting an already-typed field or an executor result to Object. This clutters the code and likely triggers redundant-cast warnings. The getters should read cleanly, with behavior left exactly as it is.

In the EqualToJson getter for expected, the fallback branch casts this._expected to Root_meta_pure_data_EmbeddedData. The field is probably already declared with that type, so the cast has no effect. The override branch is different. executeToOne returns a wider type, so its cast to EmbeddedData is needed and stays. I drop only the cast on the field. The ternary's type then comes from the cast executor result and the field together, which should still be EmbeddedData.

The other getters have the same noise. Some wrap an executor result in (Object), some cast a PureMap field or an SQLQuery field to the type it already has, and some cast string literals to String. I remove only those and keep every cast that narrows a value. The override-versus-field rule, the property names and the lookup strings all stay the same. Nothing new needs a test. The existing getter tests, with and without a GetterOverrideExecutor override, should pass unchanged, and compilation proves the field types line up.